Several names in the reader code mislead. The view pager activity calls its top control bar `textViews`, and the error runnables call the container that receives the error view `error` or `ll`. Readers cannot tell what each variable holds. Names should describe what they refer to, and behaviour should not change.

In ViewPagerActivity, the field `textViews` is bound to R.id.top_bar, a LinearLayout that holds the controls at the top. It holds no text views. ViewPagerControlsHandler reads and toggles it alongside `parentLayout` to show and hide the controls. I'll rename the field to `topBar`. Because the handler accesses it directly as `activity.textViews`, every use there has to follow. I should also search the project for any other reference to the old name so the build doesn't break.

The error runnables have the same kind of problem. In ShowLoadExceptionRunnable, `error` names the LinearLayout container while `e` holds the ApiException, which reads backwards. I'll rename the container to `container` and the exception to `error`. The same container rename applies in ShowLoadErrorRunnable and ShowErrorLayoutRunnable. I'll also drop the odd constructor parameter name `loader2`. This is a pure rename, so no behaviour test is needed beyond a clean compile and the existing tap and auto-hide flows toggling the bar as before.